The distance-to-line display branches on a bare units value of 1, and the layout height is sized with a bare boolean `true` passed to `getScreenHeight`. Readers must guess what these literals mean. The code should state its intent by name, with no change in behaviour.

Today the start-line distance branch tests `getPreferenceUnitsType()==1` to pick whole metres over nautical miles. The comment above it has to explain that type 1 means metres. Elsewhere, `params.height` is set from `myView.getScreenHeight(true)`, and nothing at the call site says what `true` selects. Both literals hide meaning. I want to use named constants that are probably already defined and reachable from this class, and not add new ones here. Other code files stay untouched, so I still need to confirm that `METERS` and `FULL_SCREEN` resolve and have the right types.

Behaviour must not change. That holds only if `METERS` equals 1 and `FULL_SCREEN` equals `true`, so I need to check both values. Any other value would quietly switch units or screen sizing. Other comparisons against raw unit values in this class probably deserve the same treatment and still need a look. A test should pin down two things. With units type 1, the label should end in " m" with a whole number. With any other type, 926 m should show as 0.500 NM.